The interstitial waterfall loader still refers to the preloader's interstitial cache by an old name, while the preloader and the other interstitial callbacks now use one shared cache. The loader must create its empty slot list in that same cache, so later reads find it.

Before submitting the InteractionWaterfallTask, InteractionAdLoader checks whether the preloader's cache has a list for the slot id and puts an empty ArrayList if it does not. The comment says this happens so that code reading the cache later finds a list for the slot. It does this through preloader.interactionAdCache. AdPreloader now declares a single static ConcurrentHashMap named interactionCache for waterfall interstitials. The retry listener (AdPreloader$3) and the bidding runnable (AdPreloader$4) are moving from cpInteractionCache to that same map. The loader's old field name probably no longer resolves. Even if it did, it would seed a different map from the one those readers use.

The fix is a plain rename to interactionCache. The containsKey/put logic and the listener wiring stay exactly as they are. A test should run the loader for a fresh slot and check that AdPreloader.interactionCache holds an empty list for that slot id. It should also check that an existing list is left untouched, and that the retry and bidding paths read that same entry. I still need to look for any remaining uses of interactionAdCache or cpInteractionCache elsewhere.